The accessibility helper that gives TalkBack its descriptions for the four option images on a question can only be called with the whole generated binding for the option item layout. That ties the helper to one layout, and any other screen or row that shows the same four selectable images cannot reuse it. The helper should work for any four option image views, wherever they come from, and still read each one with the words for its current selected or unselected state. The question list should keep behaving exactly as it does today.

Right now setOptionImageDescriptions takes an OptionItemBinding and reaches into it for option1Image through option4Image and for the root view's context. For each image it looks at isSelected and picks one of two strings: the option, question, wysiwyg and wysiwyg-yes pairs, selected or none-selected. The only thing it needs from the binding is those four views and a context, so the dependency on the generated binding class is incidental. It also forces the helper to import OptionItemBinding, which couples this accessibility code to one layout.

I'll change the signature to take four View parameters and get the context from the first image instead of the binding root. Every view has a context, and all four come from the same row, so using option1Image's context is fine and the string lookups stay the same. I considered a small interface that the binding could implement, but generated bindings can't easily be made to implement one, and four plain views is the simplest form callers can satisfy. The per-image string choices stay exactly as they are, including the order: image 1 to option, 2 to question, 3 to wysiwyg, 4 to wysiwyg-yes. Callers have to pass the views in that order. Swapping two of them would compile and still read the wrong words.

The OptionItemBinding import goes away. QuestionAnswerAdapter, the one caller I know of, now passes binding.option1Image through option4Image. I still need to search for any other callers. A test should check that each image gets its selected description when isSelected is true and its none-selected description otherwise, and that the mapping from position to string is unchanged.